On the speed list screen, a page requested by scrolling to load more can still be on its way when the user pulls to refresh. If it arrives after the fresh first page, its rows are appended to the new list, leaving old entries mixed in. A load-more reply with no data should also leave the list exactly as it was. A fresh list should only ever hold rows from the request that asked for it.

Right now getSpeedData subscribes a new BaseObserver for every request and nothing keeps a handle on it. The callback captures isNewData, so a load-more reply always goes to the else branch and calls pullToRefreshAdapter.addData, however late it arrives. When the refresh reply arrives, setNewData replaces the rows, and any page still in flight is appended afterwards. The else branch also passes the reply to addData even when it is null, which the comment about null responses suggests was never meant. That call probably fails or misbehaves inside the adapter.

I'll hold the page requests in a CompositeDisposable field and give it to BaseObserver, which the other list screens do too. When isNewData is true I clear it before the new request goes out, so anything still pending is dropped before it can reach the adapter. I use clear rather than dispose because dispose would leave the container unusable and later requests would be cancelled as soon as they are added. A generation counter checked in onHandleSuccess would also work. But it would still let the stale request run to completion, and it would have to be repeated on every screen. BaseObserver must accept the container and register itself on subscribe; that constructor still needs a look. Clearing also cancels an earlier refresh that is still pending, so its dismissLoading never runs. That is fine, because the new request has just shown the loading view again and will dismiss it. I also guard the append with a null check.

A test should start a load-more, then a refresh before the page returns, and check that the refreshed list holds only the new rows. A second test should check that a null load-more reply leaves the list unchanged.